Callers using AppConfigProvider cannot get the video enhancer's remote settings or the maximum dimension for loaded images. Without these, video trimming limits, tooltip counts and image sizing cannot follow remote config. Expose both, falling back to sensible defaults when the config is unset.

Today AppConfigProvider is a static-facing object whose @JvmStatic methods, such as getItems(), serve Java callers. Nothing on it returns the VIDEO_ENHANCER_CONFIG values or the longest side for a loaded image. The new VideoEnhancerConfig data class holds timeShowTooltip, proMaxDuration and freeMaxDuration, all nullable. I read it through the existing readConfig extension on its Class, keyed by "VIDEO_ENHANCER_CONFIG". When that gives null I return a default VideoEnhancerConfig(), so callers always get an object, though each field may still be null and needs its own fallback.

For the max dimension I delegate to AppConfig.maxImageSize() rather than repeat the fallback here. That way the APP_CONFIG highDimension-or-1920 rule stays in one place. I mark both methods @JvmStatic like their neighbours. Tests should check that a missing key yields an all-null default config, and that getMaxDimension follows highDimension with 1920 when it is unset.